When the removable SD card is unmounted or ejected, the app often keeps treating it as available, because the unmount path no longer matches what a fresh scan reports. Other code can also briefly see the SD card path as empty while it is being rescanned, and the directory type query can answer from a stale path. Card removal should be noticed reliably, and lookups should reflect the current card.

In the unmount/eject handler I compare the intent's path only against getExternalAltStorageDirectory(), which rescans STORAGE_PATH. By the time that broadcast arrives the volume is usually no longer mounted and writable, so the rescan drops it and returns null or some other volume. The comparison then fails and mExtAltStorageAvailable stays true. I want to match against the last known path held in mExternalAltStorageDirectory as well as the freshly scanned one. The cached value is what the app has actually been using, and keeping the fresh comparison still covers a card path that was never cached. A null path is still guarded against.

The rescan itself sets mExternalAltStorageDirectory to null and then fills it in as it walks the entries. Anything reading the field in between, probably from another thread or a re-entrant call, sees null even when a card is present. I'll collect the result in a local and assign the field once when the loop ends, so readers see either the old or the new value. getDirectoryType reads mExternalDirectory without refreshing, so I'll set it from getExternalAltStorageDirectory() first; whether that mirrors the intended meaning of mExternalDirectory elsewhere still needs a look. A test should send ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT with the previously cached card path after the card disappears from the scan, and check that availability drops to false.